The banner section codes "A", "B", "C" and "Z" are written as bare string literals wherever a banner delegate is created or a banner is tracked. The advanced search screen passes "A" with no hint of what it means. Section codes should come from one shared, named definition so call sites read clearly and stay consistent with the analytics mapping. The duplicated "searchPath" put in the job-listing banner handling should also go.

In AdvancedSearchFragment, initViews builds a BannerDelegated with the literal "A", which is the main-page section. BannerManager separately maps the section codes to analytics action names, and it also uses literals. If one place mistypes a code, the banner silently falls into the generic "Banner" category. Putting the codes behind named constants in a policy class, imported wherever sections are passed, ties the fragment, BannerManager and BannerLargeView to the same values. I am keeping the values as strings, not switching to an enum, because BannerDelegated, AdManager.randomViewedBanner and setBannerViewed already take strings, so nothing downstream needs to change.

The constant behind MAIN_PAGE_VIEW must still equal "A", or the fragment's banners will be tracked under the wrong category. Separately, the JobListing branch puts "searchPath" with "A" twice. That value is the search path, not a banner section, so it stays a literal and I only drop the duplicate. A test should check that each constant's value maps to its expected action name in BannerManager.